The effect list adapter uses bare numbers in places where Android has named meanings: the view type that marks an ordinary effect row, and the software layer type set on the thumbnail card. Because of this, the code needs comments just to say what the numbers mean. Readers should be able to see the intent from the code itself, with no change in how the list looks or behaves.

Right now `getItemViewType` returns 1 for a null entry (the loading row) and 0 for any real effect. `onCreateViewHolder` checks `i == 0` to inflate `adapter_home_video_list` into an `EffectViewHolder`, and every other type falls through to the loading row. The holder calls `setLayerType(1, null)` on `cv_video_thumb`, and a comment is needed to explain that 1 means software. My fix is to use `View.LAYER_TYPE_SOFTWARE` directly and drop that explanation. I also want one named item view type, `VIEW_TYPE_ITEM`, used both where the type is returned and where it is checked, so the two places cannot drift apart. The loading row's 1 stays as it is, and so does the fall-through, so any non-item type still gets the loading layout.

The existing comment still says "View type 0", so `VIEW_TYPE_ITEM` has to equal 0. I still need to check where it is defined. `HomeEffectAdapter` gets the same edit, and the sibling adapters and fragments get the same kind of cleanup for visibility and colour literals. A test should check that a null entry gives the loading holder and a non-null entry gives an `EffectViewHolder`, and that the thumbnail card ends up with a software layer.